The questionnaire screen's web view answers a JavaScript request with the user's login token, whatever page is loaded at the time. The token should only go to pages from the questionnaire's own site. The web view should also be released when the screen closes.

Right now the JavaScript interface method posts a Runnable to the UI thread. It builds a JSONObject holding BizSharedPreferencesUtils.getToken() and hands it back with no check on where the web view currently is. If the user follows a link off the questionnaire site, that other page gets the token too. I'll compare webview.getUrl() against the activity's url field, parsed with Uri, and return early on a mismatch. The check runs on the UI thread because getUrl has to be called there.

A prefix string comparison could be fooled by look-alike hosts, so I'll match host, scheme and port exactly. A null host, null scheme or null current URL counts as a mismatch. Separately, onDestroy clears the cache but never calls webview.destroy(), so I'll add that after clearCache. Tests should check that a same-origin page gets the token and that a different host, a different scheme, a different port or a null URL gets nothing.